The helper that builds the picker's "none" knowledge source from a display name does not compile. Its declaration uses the entity's fully qualified path as the function name. The picker needs this to show a named "none" entry when the assistant input has no knowledge source, and the module must build again.

Right now the helper is declared as `fun com.syleto.aichat.keyboard.model.database.entity.KnowledgeSource(name: String)`. Kotlin reads everything before the last dot as an extension receiver type, so this is an extension on a type called `com.syleto...entity`. No such type exists, and the declaration cannot resolve. The fully qualified constructor call in the body is fine; only the declared name is wrong. The intent is plain: a top-level factory with the same name as the entity. It takes a name and returns the default entity copied with that `name` and `isNone = true`.

I will import `KnowledgeSource` and declare a plain top-level `KnowledgeSource(name: String)`. Its body calls the no-arg `KnowledgeSource()` and then `copy`. Naming the factory after the class keeps call sites that already read `KnowledgeSource("…")` unchanged. One thing still needs a look: if the entity's constructor takes a single String as its first parameter with defaults on the rest, a one-String call could become ambiguous against the constructor. A test should check that the result carries the given name and has `isNone` set.